The member fixture helper in MemberPermDetailPluginTest builds root account members with "parent" set to null. The test store fixes a property's kind from the first value it receives, so a null parent on a root leaves that property untyped. Child members then cannot carry their parent as a reference. Member hierarchies built by the fixtures should keep correct parent links, so that the permission tests run against a true tree.

Right now member() passes every field to Fixtures.save in one call, "parent" included, and for a root that value is null. The test store decides a property's kind from its first value. When the first member saved is a root, "parent" gets its kind from a null and not from a DynamicObject. Later children that pass a real parent object are then probably stored or read back wrong. I don't want to change how the store infers kinds, since other tests may depend on that. So the fixture has to stop feeding it a null reference.

My fix is to leave "parent" out of the Fixtures.save call entirely. When a parent exists, I set it on the returned object and save again through SaveServiceHelper.save. That way the first value the store ever sees for "parent" is a reference. Roots simply have no parent. The longnumber, level and isleaf handling stays as it is. The existing permission tests should still pass, and a child's parent should read back as its root's DynamicObject.